The attendance report screen's code is hard to follow because its names don't say what things are. The function that starts the data chain is called LeavesApiData, capitalised like a class. The list of days with no attendance is called outOfRange, though they are absent days inside the range. Response bodies go into vaguely named locals, and the parsers build unused values. Please tidy the naming so it reads clearly and matches Kotlin conventions, as is being done across the other report and leave screens. Behaviour, requests and the calendar output must stay exactly the same.

This screen works as a chain. In onCreate, after reading fromDate and toDate from the intent, it calls LeavesApiData with the employee id. That request fetches the leave list and passes it on to the attendance request, so setData runs only once both responses are in. Inside setData, the days in the range that are not in presentDates go into a list called outOfRange, and each of those days is drawn as a red circle with a white label on the calendar. The naming gets in the way in a few places. LeavesApiData starts with a capital letter, so it reads like a constructor. outOfRange suggests days outside the requested range, yet the comment beside it says these are exactly the absent days within it.

My first step is to rename LeavesApiData to getLeaves. That matches the verb-first style already used elsewhere in the project, for example getEodDetails in the EOD presenter. The function has a single call site in onCreate, and the comment above that call still describes the chain correctly under the new name. I also rename outOfRange to absentDates at its declaration, at its assignment from range.filter, and in the loop that builds the red CalendarDay entries. The list keeps its var declaration and its ArrayList start. Only the name changes, so the set of red days stays the same: with a 10-day range and 7 days attended or on leave, 3 days are still marked red.

Both response handlers store the body in strResponse. I rename it to bodyString in each place, because it holds the raw string that gets passed to JSONObject. I could go further and merge the two nearly identical Retrofit blocks into one helper. However, the doc comment says each request builds its own OkHttp client and Retrofit instance, and merging them would change structure, not just names. That is outside a naming cleanup, so I leave it.

In the two parsing loops, each iteration assigns ModelLeave.CREATOR or ModelAttendance.CREATOR to a local named data that is never read. Removing these is pure dead-code removal. Accessing CREATOR is probably free of side effects, but I will glance at the model classes to confirm that before deleting the lines. The optString calls and the model construction stay as they are, so a missing key still comes through as an empty string.

Other files follow the same theme. LeaveClickListener's parameters are named projectId even though they carry a leave id. Renaming them means LeavesActivity's anonymous implementation and its putExtra("leave_id", …) call have to follow. I also need to check whether anything else in the project implements that interface. OrdersReportsActivity and EodDetailsPresenter get similar camelCase fixes. None of these touch the keys sent to the server or any intent extra names.

Since the intent is to change nothing observable, a test should check that behaviour is identical. Given a fixed pair of leave and attendance JSON responses, the calendar should get the same present, leave and absent entries in the same order, with the same drawables. It should also confirm that a response whose "response" flag is not "true" still skips the attendance request as before. In practice, a clean compile plus one manual run of the report screen covers most of the risk, though a rename that the compiler accepts can still change behaviour if the new name shadows another declaration.